On the 六爻 form, after someone shakes through a full cast with the shake button and then picks the casting method again, the button should be usable again and read its start label. Nothing currently guards this, so a recycled row could quietly keep a finished, disabled button and block a fresh cast. A regression check for this reset is wanted.

The existing tests in `LyTest` cover the casting methods and the saved chart, but none shakes to the end and then re-picks the method. I use the `form(null)`, `row` and `choose` helpers. I press `paipan_yg_button` on row 6 twelve times, which I expect finishes a cast. Then I choose "手动摇卦" on row 5 and check that row 6's button is enabled and shows `paipan_yg_start`. No production code changes with this test, so I am only pinning behaviour the form should already have.

The tricky part is RecyclerView recycling. The first re-pick runs a change animation that moves the row to a new holder, and that holder is probably fresh and would pass anyway. The second pick binds the shaken holder again, which is where stale state would show up. So I pick twice and let the main looper idle for a second after each pick so the animation ends, using `java.time.Duration`. Then I read the button from the row as it stands now, not from the view reference I held earlier.